The reminder item in the app popup no longer builds: its conversion to a notification and its memo-line formatting still call the old time helpers and use the old parameter names of Notification, NotificationWithSender, ResolvedRemoteContact and the reminder payload, which have been renamed. The reminder should again build and show in the popup as before, with its title in the title field and a key shaped like that of memo messages.

Right now the memo line passes expiration as the first argument to free functions, specificTimeString(expiration, …) and durationTo(expiration, Date().time). toNotificationWithSenderForAppPopup builds a Notification with id, contactId, receivedTime, incomingCall and payload, and puts the title in incomingCall. It wraps that in NotificationWithSender using resolvedContact, contact and remoteApp. The shared models now use notificationId, key, timestamp, title, text and flagsMessagePayload on Notification, and resolvedRemoteContact, remoteContact and systemContact on the wrapper types. The SMS and partner builders likewise move from pkg, id and contents to constructing Notification with packageName, key, title and text, so this file has to keep in step with them. I switch the helpers to extension calls on expiration and rename the arguments. The title moves into title, which is where the rest of the code reads a sender line from, and it no longer sits in a call-oriented field.

The one real decision is the key. The old code set none, so I build it as "${updated.time}:co.lorratix.app.reminders:$id". Including the update time means an edited reminder probably gets a new key and is not merged with its older version. The payload field is renamed from timestamp to expiration, and its value is still expiration.time. A test should check that title, key, packageName, timestamp and the payload JSON come out as expected, and that the memo line uses the today, tomorrow and yesterday strings for specific times.